The alarm time dialog's OK button only closes the dialog. The chosen times and the on/off switch are thrown away, and the settings screen never learns that anything changed. Pressing OK should save the alarm interval, meaning both the enabled switch and the start~end range when both times are filled in. It should also tell the caller, so the summary shown there updates straight away.

Right now the OK button's click handler in AlarmTimeDialog calls dismiss() and nothing else. The dialog reads AppPreferences.alarmIntervalEnabled to set the checkbox, but it never writes anything back. It exposes a TimeDialogListener with onConfirm(), and that is never invoked from OK. I'll make OK call AppPreferences.setAlarmInterval with alarmCheck's state. The range I pass is the start and end text joined with "~", which gives "HH:mm~HH:mm", or null when isComplete() says the times aren't both filled. That way a half-entered range can't be saved while the switch still gets saved. After saving I notify the listener, then dismiss.

I'm also renaming the listener to onPickupListener with a Callback interface exposing onAlarmIntervalChanged(). That matches how another reworked dialog names its hooks, OffAppTimeDialog's onPickupListener/Callback. Callers that still use listener or TimeDialogListener need updating, and AppPreferences must provide setAlarmInterval, which still needs checking. A test should cover three things: OK with both times filled stores the exact range string, OK with an incomplete range stores null, and the callback fires exactly once before the dialog dismisses.